In the LimeSpot sections list, recycled rows show stale content. When a section has no items, its row keeps whatever the product list or carousel showed from an earlier bind, so products from another section appear where nothing should. Separately, each time a carousel row is re-bound, the spacing between carousel pages grows. Empty sections should show nothing, and carousel spacing should stay constant no matter how often a row is re-bound.

In `onBindViewHolder`, the row's `ArrayList<LimeSpotData>` is checked with `isEmpty()`, and only the non-empty branch touches the views. For an empty item, neither `rvLimespotProduct` nor `vpLimespotProduct` is changed, and the existing comment says exactly that. Because the holders are recycled, that leaves an adapter from a previous position attached. The fix is an else branch that sets both adapters to null, so no earlier products stay shown. I'm clearing both views rather than only the one tied to the current `viewType`, because a recycled holder may have been bound under either path. The comment should now describe the clearing.

The second problem is in the carousel path. Every bind builds a new `HorizontalMarginItemDecoration` and calls `addItemDecoration` on `vpLimespotProduct`. Decorations accumulate on the view, so a re-bound holder ends up with several margin decorations whose offsets stack. Before adding the new one, I'll walk the decoration list from `getItemDecorationCount() - 1` down to 0 and remove each `HorizontalMarginItemDecoration`. Going backwards keeps the indices valid while removing. The `instanceof` filter means any other decorations stay in place. Keeping a reference to the first decoration and skipping re-adds would also work, but it would require per-holder state. Removing and re-adding keeps the dimension lookup fresh.

The page transformer is set with `setPageTransformer`, which replaces the old one, so it needs no change. A test should bind a carousel holder several times and assert that exactly one margin decoration is present. It should also bind a non-empty row and then an empty row to the same holder, and assert that both adapters are null.